In the tab strip, the selected or focused tab is hard to tell apart from the others, because the tabs are drawn with a plain action button. The tabs should use the design system's standard button so the focused one stands out, matching the list entries on the detail screen.

Right now each tab in TabStrip renders through ActionButton.show. It gets the label, prefixed with "▸ " when index == selected, an onSelect callback, the tagged and width-constrained modifier, and a selected flag, with the trailing arguments 0, 0. That button probably lacks the focus styling the rest of the UI now has, so the focused tab blends in. The detail screen's entries are moving to UiComponents.button, which the design system exposes as showActionButton, and tabs should look the same.

I keep the call shape: same label logic, same modifier, enabled true, and index == selected as the selected flag. The callback needs a cast to Supplier2 and the composer a cast to Composer, and the last argument becomes 0x60. That value is probably a default-parameter mask and should be checked against the signature. A test should check that exactly the selected tab carries the marker and the selected state, and that tapping a tab calls onSelect with its index.